Two problems in HD playback. First, when the EagleEyes backup directory lookup returns -1, the screen is told to finish, but the method keeps going and builds a backup file name from the invalid index. Second, on relogin the background broadcast lookup reconfigures the playback controller and resends sub channels directly from the worker thread. Both should stop: the screen should end cleanly, and controller updates should run on the controller's own thread.

In the backup path, `chkEagleEyesBackupDir(AVname)` returning -1 triggers `finish()`, but since the `if` has no braces and no return follows it, execution falls through. It then builds `exp` from `AVname`, `VideoChannel` and `PelmetraLib.getOneStr(EXP)` with EXP still -1, plus whatever follows. `finish()` does not leave the method, so I'll wrap it in a block and return right after it. That is the smallest fix that makes the comment ("finishes the screen") true. Whether the caller copes with an early return still needs a look.

In the relogin case, `runnableTryBroadcastLS` runs off the UI thread and calls `PBLibController.setLiveOO(o)` and `setSubChannelToPBLibController(false)` inline, so those touch the controller from a thread that probably does not own it. I'll keep the network lookup on the worker and post only those two calls to `pbLibControllerhandler`, so they run on that handler's thread. I'll also wrap them in try/catch to match how exceptions are already swallowed in this flow, and update the comment. The error branch keeps using `showErrToastHandler`. Tests should check that no backup name is built after a -1 index, and that on a successful relogin the controller updates run on the handler's looper, not the lookup thread.